The server's response codes, "000" for success and "001" for not logged in, are written as bare string literals in several places across the HTTP layer: the result helpers, the RxUtil transformer and the base observer's error switch. The meaning of each code should live in one place. Then a reader can tell what a branch checks, and a change to a code's value does not need edits scattered through the codebase.

Today RxResultHelper checks result.getHEAD().getCODE() against the literal "000" in two transformers. One passes BODY downstream with the HEAD message. The other emits the whole result bean. RxUtil.handleResult repeats the same literal, and BaseObserverRefactor switches on "001" to show a toast and open the login screen. Nothing ties these strings together, so a reader has to guess what "000" means. I will point all of these checks at named constants in a status-code holder under the http.exception package, next to ApiException, which already models server errors. I keep CodeSuccess.equals(code) with the constant on the left, like the old "000".equals(...), so a null CODE still falls to the else branch and does not throw. A null HEAD still throws inside flatMap, as the existing comment says. For the switch, the constant must be a compile-time String, meaning static final and initialized with a literal, or the case label will not compile.

A test should pin down the following. A "000" response emits BODY, or the whole bean in the second helper. Any other code still produces the code-dash-message error. A "001" error still takes the login path.